When a cache write fails, the disk cache leaves its file output stream open, so failed writes leak file handles. clear() also needs to reliably empty the cache directory of the files it holds. Streams should be closed on every path.

Both write methods in MyDiskCache open a FileOutputStream `fos` in a try block. If anything throws, the catch prints the stack trace and returns false. Nothing closes the stream on that path, so every failed write leaves a handle open. I add a finally block that calls IoUtils.closeSilently(fos). This is the same pattern FileUtils now uses: `fos` is declared as null before the try and assigned inside it. The finally runs on success, on failure and on the early return, and it copes with a stream that was never opened. I still need to check that each method declares `fos` outside the try, and that this file imports IoUtils.

clear() currently delegates to removeCache(), and I still need to check what that does. I want clear() to delete each file in getDirectory() directly. listFiles() returns null if the directory is missing or cannot be read, so I guard against that. A failed delete is ignored, and a non-empty subdirectory would survive. Tests should cover three cases: a write that throws leaves no stream open, clear() empties a populated directory, and clear() does nothing when the directory is absent.